The routine that merges a folder's explicit and inherited security rights into one effective map is more verbose than it needs to be. It repeats the same insert in two shapes and guards against null rights sets. I want it tightened as part of the wider cleanup, with results that stay identical: explicit rights set the starting values, an inherited denial always wins, and an inherited grant only fills rights that are not yet present.

Today computeEffectiveRights first copies each explicit right into the map as a Byte of 1 or 0. It then walks the inherited rights with a Byte lookup and two branches. If the ID is missing, it stores the inherited value. If the ID is present and the inherited right is denied, it overwrites it with 0. Both branches amount to one rule: store the inherited value when it is a denial or when the ID is absent. A single containsKey test says that more plainly and drops the cast. The outcome is the same for explicit-then-inherited conflicts. It is also the same for repeated IDs within the inherited set: a later grant never undoes an earlier denial.

I also drop the null guards on explicit and inherited, so a null now throws instead of being treated as empty. The callers probably always pass real rights collections, but I still need to check each call site before relying on that. A test should cover these cases: explicit grant with inherited deny gives 0, explicit deny with inherited grant gives 0, inherited-only grant gives 1, explicit-only values pass through, and inherited deny followed by grant on the same ID stays 0.